When embedded dashboards are turned on (type 2) but no dashboard data is stored on the device yet, the dashboard screen does nothing. The salesman never gets boards unless a token was saved earlier. The screen should sign in to the dashboard service, keep the token, and download the boards.

In the embedded dashboard block of DashBoardV2, when LocationSettings.embeddedDashboardType is 2 the code counts stored dashboard rows. It opens EmbeddedDashboardActivity only when that count is nonzero. With a zero count nothing happens, so a fresh device never fetches boards. Today the test has to sign in to the service by hand and put DeviceTokenID into the AppConfig preferences itself. The fix is an else branch that calls getReportToken(). That existing routine probably signs in with the embedded user name and password, stores the token and downloads the boards. I still need to check that it reads LocationSettings.embeddedUserName and embeddedPassword, and how it behaves when they are empty. I reuse it rather than write a second sign-in path.

The test should stop signing in itself and set the user name and password settings instead. It should reset them in setup. It should settle until the "dialog" fragment appears, then assert that the body text is Msg_DownloadCompleteSuccess. It should also check that DeviceTokenID is now non-empty.